The SlidingPanel hide test depends on how long Robolectric takes to run an animation: it steps the main looper by fixed millisecond amounts and hopes the slide is still underway at the first check and done by the second. The test should instead check hide-with-animation without relying on timing, so it stays reliable across Robolectric versions.

Right now the test calls panel.slide(false, true), idles the main looper for 100 ms and expects the panel still VISIBLE, then idles another 500 ms and expects GONE. Those two durations assume the animation is still running at 100 ms and has finished before 600 ms. Robolectric runs the animation's frames to the end within a single idle of the main looper, so an elapsed-time window says nothing real about the panel's behaviour. It also ties the test to a particular animation length.

I'll make the check depend on looper state instead. Right after the slide call, before the looper runs, the panel should have an animation attached (assertNotNull on getAnimation) and still be VISIBLE. One plain idle() then completes it, and the panel should be GONE. That confirms both that the hide is animated and that the panel ends up gone. Duration is then unused, so its import goes, and assertNotNull needs importing. The slide back to visible afterwards stays as it is.